In the register activity's message handler, the failure branches store the server's reason in throwaway locals (msgReason, msgReason2, msgReason3) only to pass them straight to showToast. This numbered-variable pattern is noise. It should read more directly, with no change in what the user sees.

Today the handler in Mine_RegisterActivity handles the failure cases the same way: the case just before 102, case 103 (registration failed) and case 105 (password recovery failed). Each calls cancelProgress, casts msg.obj to String into a local used exactly once, passes it to showToast and breaks. The numbered names msgReason2 and msgReason3 exist only to avoid clashing in the shared switch scope. One option is to pull the three cases into a shared helper, but that hides little and changes structure. Passing the cast straight to showToast removes the locals and the numbering with no change in behaviour.

The comment says the reason is an empty string when the server gave no response, so the cast and toast stay as they are. Null or non-String objects behave the same before and after. Other places follow the same pattern, such as getUserToken in PrivateParams, and I'm cleaning those up too. A test only needs to confirm each failure message still cancels progress and toasts msg.obj's text.